The naming in TrueIdModule and its callers misleads. The builder for the HTTP client is called as if it were the client, and the built client carries a "1" suffix. The factory method named createResultFlow actually returns a LivenessCallback, not a flow. Other module providers also have names that don't match what they return. Callers should read clearly, with no change in behaviour.

In TrueIdModule the local `okHttpClient` holds an OkHttpClient.Builder. On API 29 and up it is a fresh builder with UserAgentInterceptor, a 10 s connect timeout and a 30 s read timeout. Below that it comes from `Client.createBuilder()`. The actual client is then `okHttpClient1`, and that one instance is passed to both `callFactory` and `client` on the Retrofit builder. I'll rename the builder to `clientBuilder` and the built client to `okHttpClient`. The logic stays exactly as it is: the same builder branches, a single build, and the same instance in both Retrofit slots. Only the names improve.

`createResultFlow` returns a `LivenessCallback<PhotoResultDomain>`, so `createResultCallback` describes it honestly. Because it's a public method, every call site has to move with it. LivenessCameraXActivity, PermissionFragment and CameraXFragment all call it through `AppHolder.container` inside a lazy. The same cleanup covers CameraXFragment's `_faceDetector` field and its providers. That field is a BlurDetector that comes from `provideAnalytics()`, so it becomes `_blurDetector` with `provideBlurDetector()`. `provideStorage()` becomes `provideFileCallback()`. Those providers are declared in another module class, which needs the matching rename. Nothing here changes behaviour, so the real check is that the project compiles and that no reference to the old names is left behind.